On the enrollment screen, when the camera cannot be opened after permission is granted, the activity crashes and the user loses the flow. It should stay open and show a clear message saying the camera can't be opened. Some devices have a busy or unavailable camera.

There are two places in EnrollActivity where the camera is started. One is in the result handler, for resultCode 101: once CAMERA permission is held and MyApp.instance.isPinEnabled() is false, it calls startCamera(). The other is the permission callback for requestCode 300, when the first grant result is PERMISSION_GRANTED. Neither call is guarded, so an exception thrown while opening the camera probably reaches the framework and kills the activity. I'm wrapping both calls and catching Throwable, not one specific exception type, because camera failures differ a lot between devices and I don't want any of them to crash the screen.

On failure I show a long Toast built from a new string resource, cantOpenCamera, so that resource has to be added to the string files. I'm not calling finishWithResult here; the user sees the message and the screen stays as it is. A test should make startCamera throw along each of the two paths and check that the activity keeps running and the Toast appears.